The relay beacon block's codec builds and reports the wrong block type. It is declared over the vanilla beacon block (class_2238) and constructs that instead of the relay beacon. The codec should describe and create this block itself, so anything decoding or re-creating it gets a relay beacon.

Right now RelayBeaconBlock's static CODEC is a MapCodec<class_2238> built from class_2238::new via method_54094. method_53969 returns that codec with the same type. The codec belongs to a RelayBeaconBlock, but its constructor reference makes plain beacon blocks. Anything that uses the codec to instantiate a block from its settings gets a class_2238, losing the Relay interface and this class's overrides. The fix is to type the codec as MapCodec<RelayBeaconBlock> and pass RelayBeaconBlock::new. This only works if the class has a constructor that takes the settings argument method_54094 expects; I still need to confirm that. The class_2238 import is then unused and goes away.

The relay hopper block has the same mistake with class_2377, so I fix it the same way. A test should check that decoding through each CODEC produces an instance of the relay class, not the vanilla one.